The J16 shop service test walks the whole takeaway flow: from the home button's login-gated route, through the service page, store choice, menu, item details, cart, add-ons and checkout. But it asserts almost nothing. Apart from one store-name check, it only prints screen text to stdout, so it passes even when screens show the wrong data or no order is placed. It should be a real regression test. It should check what each screen shows and confirm that placing the order makes the fake server record a takeaway order with the expected two items and total. Its name should say that.

Right now takeawayAtAChosenStoreOpensTheMenu drives every screen of the flow. It starts with LoginChecker.loginCheck on the shop service route. Then it goes to CustomShopServiceActivity, opens the store dialog with "All stores", and moves to ShopStoreListActivity. From there it runs through the menu, two item detail pages, the cart, add-ons and checkout, and it taps "Place order". Along the way it does System.out.println of texts() or dialogText() at nearly every step. The only assertion is that the store list contains "美食街 2 號店". The name even undersells what it exercises, since it goes well past opening the menu.

These prints look like exploration output from when the flow was first being worked out. They tell a human what the screens render, but they protect nothing. A menu that renders no items, a cart that loses the spec choice, or a checkout that never reaches the server would all still pass. The last step only prints the post-order dialog and never dismisses it, so nothing proves the order round-trip finished.

My plan is to turn each print into an assertion about the one or two values that matter on that screen. The service page should offer "Takeaway". The store list should have both 美食街 stores. After returnResult, the service page should show the chosen store and its first pickup slot, "11:00"; the store opens at 11:00 in the fixture, and I'll note that in a comment. The menu needs both noodles. The beef detail page should show its specs and options (辣度/不辣, 加料/加肉). The cart header should read "美食街 | Takeaway | 美食街 2 號店" with both items and the default 不辣. Add-ons should include 紅茶, and checkout should show the member name 王小明. The intermediate dialogText prints after "Start ordering" and "Checkout" can simply go; the next() calls already prove the navigation happened. For the plain noodle I don't need to keep the activity in a variable, so I'll tap "Add to cart" directly on next().

The strongest check is on the server side rather than the UI. After "Place order" I tap "OK" on the dialog so the flow finishes. Then I read server.state().memberById("1") and take the orders array at index 1. Index 1 and not 0, probably because the member fixture already has one order, so the new one is second. That index is worth checking against the fixture data, because if the fixture changes the test would read the wrong order. I'll assert that payment_amount is "280", type is "takeaway", and entries has size 2. That ties the cart contents and order type to what the server actually received. It needs Gson's JsonObject and assertEquals imported.

Comparing against the rendered text means keeping string matches exact. texts() probably returns individual view texts, so contains() works on whole strings. The cart header then has to match its exact separator formatting, and "11:00" must appear as its own text. I'm choosing containsAll over exact list equality so harmless extra labels on a screen don't break the test.

I'll rename the test to takeawayOrderOfTwoItemsIsCreated. I'll also widen the class doc to describe the full path from the login-gated route to the server-created order, so the test says plainly that it pins down order creation, not only navigation.